Handlers built on the enabled-handler base class register an evaluation listener with the workbench's evaluation service so they can track their enabled-when expression, but they never unregister it. After a handler is disposed, the service keeps holding the listener, which leaks the handler and can keep firing enablement updates on a dead object. Disposing a handler should stop this tracking cleanly.

Right now, when enablement tracking is set up, the code fetches IEvaluationService from PlatformUI.getWorkbench() and calls addEvaluationListener with getEnabledWhenExpression(), an anonymous IPropertyChangeListener, and the PROPERTY_ENABLED property. The returned reference is thrown away. The class doesn't override dispose, so nothing ever calls removeEvaluationListener. The service therefore keeps a strong reference to the anonymous listener. That listener captures the handler, so the handler outlives its disposal and still gets propertyChange callbacks.

The fix is to keep the IEvaluationReference that addEvaluationListener returns, along with the service it came from, in fields. Then I override dispose to remove the listener, clear both fields and call super.dispose(). I keep the service instance itself rather than looking up the workbench again in dispose, because during shutdown that lookup may no longer work. I also guard against null, since the service can be null (the existing code already checks for that) and the setup may have returned early at the check before the lookup. Clearing the fields makes a second dispose call skip the listener removal.

A test should check that after dispose the service no longer has the reference registered, and that later evaluation changes don't reach the handler. Disposing a handler that never registered should not throw.